The channel-swipe undo listener still reaches the fragment, adapter and list through terse, unclear accessors such as `i()`, `items` and `notifier.d(...)`. The wanted outcome is that undoing a channel delete reads with the normal Fragment and RecyclerView adapter API, matching the rest of the swipe-to-delete flow.

Right now ChannelDeleteClickListener gets the application context through `channelFragment.i()`, puts the channel back into `channelFragment.items` at the saved position, and signals the insert with `notifier.d(position, 1)`. Elsewhere these calls are being changed to `getActivity()` and `notifyDataSetChanged`, and ChannelItemHolder's new `onSwiped` already removes rows through `adapter.channels` and `notifyItemRemoved`. So the undo path has to use the same names, or it will no longer match the adapter. I'm only changing names here. The DAO transaction, the position put back, and clearing `channels[0]` so PermanentDeleteCallback skips its delete all stay as they are.

One edge case: unlike PermanentDeleteCallback, this listener doesn't check `getActivity()` for null. A test should check that after UNDO the channel is back at its old index, one insert is announced, and the later dismissal deletes nothing.